The theme preference listener uses a project-local helper, z.ContextServices, to look up the ShortcutManager. That duplicates something AndroidX already provides. The lookup should go through the standard library call, so the local helper can eventually be dropped and behaviour stays consistent with the rest of the app.

When a theme preference changes, the listener commits the new values. On API 25 and above it then fetches the ShortcutManager through ContextServices.getSystemService(context, ShortcutManager.class) and refreshes the app shortcuts through ShortcutManagerApi.setShortcuts. If the lookup returns null, the shortcuts are left unchanged. The helper's name is unclear, and it probably reimplements what ContextCompat.getSystemService already does: a typed service lookup that may return null. I'll switch to ContextCompat, which is already an AndroidX dependency alongside androidx.preference. I'll add its import and drop the z.ContextServices import. The SDK_INT guard and the null check stay exactly as they are, because ContextCompat can still yield null.

Other callers of ContextServices still need a look. If none remain, the helper can be deleted. A test should confirm that on API 25+ shortcuts are still set when the service is available. It should also confirm that a null service leaves them untouched without crashing.